In the docking introspector setup, the int converters for the side-related properties are built from a class whose name is just a single letter, `c`. That name says nothing about what it does. The code should name the converter type clearly so the int-property registration is readable and maintainable.

In two blocks of DockingIntrospectors, an int converter is created as an instance of `c`. It takes a name from the strings table and the context of an existing side converter, and it is registered with ObjectConverterManager for int.class. An EditorContext and a cell renderer for int.class follow right after. The name `c` is unclear and hides what the object is for. I want both sites to use a descriptively named IntConverter with the same constructor arguments: strings[20] and sideConverter.getContext() in the first block, strings[17] and dockSideConverter.getContext() in the second.

The class itself has to be renamed, or a properly named one provided, in its own file. Every other reference to `c` in the project still needs a check so nothing keeps pointing at the old name. Behaviour should not change. A test should confirm that, after introspector initialisation, the converter registered for int.class under each of these contexts is the renamed type and converts values as before.